The refresh spinner on the main dashboard does not match the loads behind it. On a refresh, four status requests start (important notifications, station states, repository state and the manual list), but the spinner is counted as if only one had started, so it can stop as soon as the first answer comes back. When the period changes, the infections chart load is not counted at all, so the spinner can go away while the chart is still empty. The spinner should stay up until every load on the screen has answered, and then always go away.

Right now a refresh resets progressHelper, issues four requests and calls startRequest() once. The comment next to that call says one start covers four requests that each call finishRequest(), and it relies on the helper to tolerate the imbalance. The period path calls startRequest() once, after topVirusesFragment.loadServerStatistics, and the comment there says only that request is counted. infectionsFragment.loadGroupInfections runs without any count. The result is a spinner that stops after the first answer on a refresh, and that ignores the chart entirely when the period changes.

There is a second imbalance in how the listeners are registered. Each request passes one new listener instance to addListenerIfPending and a different new instance to execute. If both end up attached to the same pending request, one result can reach two listeners, and each of them finishes a request. So even correct start counts could be driven below zero or end too early. I will create one listener per request and pass the same instance to both calls. The existing comment already says one instance receives each result, and using a single instance is probably what makes that true in RoboSpice's listener handling, though that still needs a check.

I will not make the helper more forgiving, for example by clamping at zero or ignoring extra finishes. That only hides the mismatch, and the spinner would still stop while three requests are pending. The count should be exact: one startRequest() right after each request or child load, and one finish from its listener. I am keeping the reset() before the refresh batch, because a batch that never completed could still leave a count behind. I am changing its comment, since it should no longer suggest that the listeners over-finish.

For the chart I am adding a startRequest() after loadGroupInfections. Its count has to be ended by the path that handles the chart's answer. My plan is to have showError end it on failure and updateEmptyState end it on success, while onScanResult ends the top viruses' count. I still need to confirm that each of those runs exactly once per chart load. The harder case is cancellation: InfectionsFragment will now cancel a pending request whose tag differs from the new one. If a cancelled request never reaches its failure callback, its count stays open. The period path does not reset the helper, so that needs a look. A joined request with the same tag should produce one callback on the one listener.

Other code needs the same treatment. StatisticsFragment starts the count once for two loads (loadInfections and loadStatistics), so it needs a second startRequest(). TopVirusesFragment and InfectionsFragment also create two listener instances per request and should share one. While working in those files, I also need to correct the "kk" comments: Android's DateFormat writes that hour as 00–23, like HH, not 1–24. The chart parser currently keeps the label of an entry that fails to parse, so the labels drift ahead of the points. It should drop that label as well.

A test should pin down that after a refresh the spinner stays visible while any of the four requests is still unanswered, and that it goes away once all have answered or failed. On a period change, the spinner should cover both the chart and the top viruses loads. The dashboard test's comment says the refresh indicator does not cover those loads. That statement will no longer be true, so the comment needs updating, and the test could wait on the spinner instead of polling the values.